The shared utilities have been renamed: the click-throttle check on ActivityUtils and the danmaku helper's method for adding text danmaku now have new names. The editor's send action still calls the old names, so it no longer builds. It has to compile again and keep its current behaviour.

When the IME action or Enter fires in the danmaku editor listener, the code takes the key-down path only if the event is not ACTION_UP. Otherwise it checks ActivityUtils.isClickAllowed(). If that passes, it trims the text in fragment.danmuEdit, and for non-empty text it adds the danmaku locally through the player's DanmakuHelper.addDanmaku(content, true). It then sends the text through DanmakuService, clears the field, and reports the barrage. The ActivityUtils throttle has been renamed to canProceed, and the helper's two-argument add has become addTextDanmaku. The send-button listener and VzDetailUtil are moving to the same names, and here I only swap the call sites.

The test listener and the test activity switch to sendTextDanmaku with a single argument. That method is probably a separate entry point, so I keep the two-argument addTextDanmaku here to keep the local `true` flag. Any check should confirm that an empty or whitespace-only entry still sends nothing, and that one valid entry adds, sends, clears and reports exactly once.